The error-state widget and several adapters and widgets still call the string-check helpers on AppUtils2, and the move to AppUtils in app.analytics2 is unfinished. Every blank/empty check in these views should go through AppUtils with visibility behaviour unchanged. Separately, screens hosting the error-state widget need to set or read its proceed listener directly, which they cannot do today.

Today UIComponentErrorStates decides title, description and proceed visibility with AppUtils2.noEmptyOrBlank, and its ProceedListener is a private var. The same AppUtils2 checks (isNotBlank, isNotNullOrEmpty, isBlank, isNotNullOrBlank) appear in SelfSeriesAdapter, HomeSectionAdapter, HomeSeriesAdapter, CommentsAdapter, SubscriptionPlanAdapter, NotificationAdapter and UIComponentPreviewLink. The fix is a plain swap to AppUtils from app.analytics2, adding its import to each file. I keep every condition, negation included, exactly as it is. The title check in the error widget hides the title when noEmptyOrBlank is true, and the description and proceed checks show their views when it is false. Those read oddly and still need a separate look, but changing them would mix a behaviour change into a refactor. Making listener public is the lightest way to give hosts access; a setter method would also work, but a visible property matches the other public fields here.

The risk is semantic drift. AppUtils has to treat null, empty and whitespace-only strings the same way AppUtils2 did for each method name, so that needs checking before the swap. Some files probably still import AppUtils2 (SubscriptionPlanAdapter does), so leftover imports should be checked. The adapters that alias ItemProgressBinding as ItemLoadingBinding also depend on that binding existing. Tests should pin down, for null, "", " " and "x", that each AppUtils helper returns what its AppUtils2 counterpart did, and that the widget's visibility outcomes stay the same.